The overlay reading test checks that the dark theme turns the reader's text white, but nothing checks what the user actually sees behind the words. If the reading panel's background were left light, or drawn over by something else, the dark theme would look broken while the test still passed. The test should prove from a drawn frame that the panel shows the dark theme's black behind the word.

Today onlineOverlayPlaysFiveGatheredChunksThenTheCachedBatchAndSavesItsSpeedOnTap sets prefTheme to dark, opens the overlay and asserts the reader's text, speed and text colour (Color.WHITE). That only covers a property of the reader view, not the rendered result. The need is a check on real pixels. Reading the panel's background drawable would be easier, but it would miss a parent or sibling covering the panel, and a colour that is set but never drawn. So I draw the whole overlay window into an ARGB_8888 Bitmap through a Canvas and sample one pixel inside sprReadingPanel. I find it with getLocationInWindow, which gives coordinates in the same space as the window's bitmap.

Robolectric's default legacy graphics mode does not really rasterise, so the sampled pixel would mean nothing there. The test therefore needs @GraphicsMode(NATIVE). I put that on this one test and not the class, so the other tests keep their setup and speed. Choosing the point matters. I sample 5 pixels in from the panel's left edge and at half its height, hoping to hit background and not a glyph of the centred word. If the layout changes and the text reaches that spot, the pixel check becomes unreliable, so that spot is probably worth another look later. The expected value is app.getColor(R.color.black), so the test follows the resource rather than a hard-coded literal. The window must already be laid out with a non-zero size for createBitmap to work, and overlay() should give a view that has been measured by that point.